When loading the configs after login fails, the caller's completion callback never runs, so whoever waits on the after-login configs hangs indefinitely. A caller needs to hear that loading has ended whether it succeeded or not, so it can continue. This should also be covered by a test where the request fails, for example when no IM service is connected.

Today `UCSConfig.loadLoginAfterConfigs` passes an `IResultReceiver` to `getConfigsOnLoginAfter`. Its `complete` path calls `onComplete` on the given `IGetLoginAfterComplete` without checking the result bean. `onException` has an empty body, so a failed request never reaches the caller. The code comment even says this. I could report the failure through a separate error callback, but `IGetLoginAfterComplete` only has `onComplete`. The success path already ignores the result, so the callback means "loading ended", not "loading succeeded". The simplest consistent fix is to call `onComplete` from `onException` too, with the same null check on `complete`. I also need to update the interface's doc and the comment in `UCSConfig` to say the callback fires either way.

For the test, I want the request to fail immediately. With no IM service connected, it should fail at once. I'll clear pending tasks with `TaskAndTaskMarkAndReqIdManager.cleanAllTask()` first. Then I call `loadLoginAfterConfigs` with a callback that sets an `AtomicBoolean`, and wait until it is set. Before the fix, that wait never succeeds.